The roulette spin thread no longer fits the screen-item class that now backs the game's wheel and result panel, or the game's current helpers. It calls methods those objects do not offer, so spinning the wheel does not work. A spin should again do the full round: pick a pocket from the game's random source, animate the wheel, mark and show the result number, wait, hide the wheel and result, pay any winning bets, and finish the round as won or lost. It also needs a fixed result so the flow can be tested.

Today the spinner picks a pocket by taking a random int, clearing the sign bit with >>> 1, and taking it % 38, so the range is 0..37. It then starts the wheel animation and sets item states so 0 and 37 can be told apart. It puts the number in the result panel, shows it and refreshes the canvas. It waits in passes of up to 3 s that repeat while the game is paused, then stops the wheel, hides the panel, counts hits and pays totalHits times the bet amount. It does all of this through names like random(), startAnimation, setResultNumber, setShown, refresh, setAnimating, runSpinSequence and finishRound. The wheel and panel are now MenuItem nodes, which offer setAnimationMode, setValue, setVisible and setItemState. The canvas has redraw. So the calls have to move to these names.

I keep the spin logic exactly as it is and only retarget each call. On the game side I use getRandom(), which probably returns the static random field, so a test can swap that field for a fixed sequence. I also use finishWinningRound and finishLosingRound in place of the old pair. This makes it plain which ending runs, but I still need to check that each does what runSpinSequence and finishRound did. At the end of the wait I hide the wheel with setVisible(false), since MenuItem has no separate "stop animating" switch. MenuItem.setVisible itself asks for a repaint, which the round-end steps rely on. I still need to confirm that hiding the wheel is the right way to end its animation.

The test should fix the pocket. A Random whose nextInt returns pocket * 2 gives the pocket back after >>> 1. It should then check three things: that 0 and 37 (00) set different wheel states, that the result panel shows the number and is hidden after the wait, and that a winning bet adds hits times the stake to the chips while a loss takes the losing path.